Importing companies from an uploaded Excel file in `importCompanyListForExcel` never closes the stream fetched from OSS or the POI workbook built from it. Every import leaks these, which is a problem on a long-running server handling repeated uploads. Both should be released once the first sheet has been checked, on success and on failure. Separately, a failure later in the import surfaces as a bare RuntimeException with no cause, which makes problems hard to diagnose. The real exception should be kept.

Right now `importCompanyListForExcel` builds a `Workbook` straight from `ExcelUtil.getInstance().getOssInputStream(ossfile)` and keeps a local `sheet`. It then calls `checkCompanyfromExcel` when `companyType == 1` and `checkCompanyOutpackfromExcel` otherwise. Neither the workbook nor the input stream is ever closed. A POI workbook can keep buffers and temporary resources, and the OSS stream probably holds a network connection, so each import leaks both. If the check throws, nothing cleans up at all.

I'll open both in a single try-with-resources, stream first and workbook second, so they close in reverse order. I keep the stream as its own resource rather than relying on the workbook to close it, because I'm not certain `WorkbookFactory.create` closes the stream it was given. `checkData` stays declared outside the block and is assigned inside, so the rest of the method still uses it after the resources are released. The sheet is only read inside the check methods, so closing right after them is fine. The existing note about a null `companyType` unboxing into an NPE stays as it is. With try-with-resources that path now also closes the resources.

Further down, a catch block turns every exception into `new RuntimeException()`, which throws away the cause. I'll pass `e` through so the stack trace shows what actually failed. The `finally` block that calls `sysUserThirdService.create` is left as it is.

A test should confirm that the stream and workbook get closed when the check succeeds and when it throws. It should also confirm that the rethrown RuntimeException carries the original exception as its cause.